The quick-stars test is supposed to check what happens when two stars are tapped before either server reply comes back, both on the browse grid and on the favourites screen. As written, a reply can probably arrive between the two taps, so the test may pass without ever exercising the overlapping case it is named for. It should reliably tap both stars back to back.

Right now quickStarsEachKeepTheirStyleAndAStyleMayHaveNoPictures calls tapStar twice in a row. Each tapStar looks up the cell with cell(screen, position), finds imageView2 and clicks it. The comment says both taps happen before either reply, but the second lookup runs after the first click. If cell probably lets the main thread idle or waits for the grid, the first reply can be handled in that gap. The adapter could then refresh before the second star is found. That would turn the scenario into two sequential taps. The real risk, one reply overwriting the other style's state, would go untested.

I want a small helper, tapStars(Activity, int...), that first resolves every star view and only then clicks them all, with nothing in between that could let a reply slip in. I'll keep the single-position tapStar for the other tests, which want ordinary one-at-a-time taps. Both places in this test switch over: positions 3 and 2 on the grid, and 0 and 1 on the favourites list. Tapping 0 and then 1 on the favourites list is the tricky case. The list shrinks as items drop, so looking the views up up front also ensures the second tap hits the style that was originally at position 1. The existing waits and assertions stay as they are. They should still see stars at 3 and 1 and none at 2, "1,2,4" loved, then one remaining favourite with "4".